The operate DAO builds its HQL and SQL by pasting caller-supplied strings (ids, names, captions, types, menu ids, and the order-by clause) straight into the query text. A name or caption with an apostrophe breaks the operate search and count. Any id containing a quote breaks the delete and menu-link statements. Arbitrary text passed as the sort clause ends up verbatim in the query. The operate queries should treat these inputs purely as values, accept only plain column/direction lists for sorting, and behave like the role and user DAOs after their matching cleanup.

Right now most queries in OperateDAO are assembled with StringBuilder/StringBuffer appends that wrap the input in single quotes. `delete` builds two `delete ... where f_op_id = '...'` statements. `query` and `queryRows` inline `name`, `caption` and `type` into `like '%...%'` and `= '...'` fragments. `buildMenuOperateSql` glues `menuId` and `operateId` into a `values('...','...')` clause, and `saveMenuOperates` does the same for its delete-by-menu statement. Any quote in those values ends the literal early, so the statement fails or matches something other than intended. `orderby` is appended with no check at all.

The fix is to stop inlining values and bind them as positional parameters. The HQL becomes `name like ?`, and the `%` wrapping moves into the bound value, so searching keeps the same contains-style behaviour. Each condition pushes its value into a `params` list in the same order it appends its `?`. Then `findHQLObjectPage` and `findIntRowCountByhql` receive `params.toArray()`. I keep the `1=1` prefix and the optional-clause structure so the two methods stay parallel, and the count still matches the page query.

The sort clause cannot be a bind parameter, so it needs a whitelist instead. GroupDAO already has `ORDER_BY_PATTERN`, which accepts dotted identifiers with an optional asc/desc, comma-separated. Rather than copy the regex, I widen it from private to package-level and reuse it here, as RoleDAO and UserDAO do. A non-matching value throws IllegalArgumentException rather than being silently dropped, so a bad caller surfaces right away. I match against the trimmed string but append `orderby` as given; the pattern only allows word characters, dots, commas, whitespace and the direction keywords, so nothing else can follow "order by".

The batch methods are the fiddly part. `executeUpdateSql(List<String>)` has no room for values, so I pass a parallel `List<Object[]>`, one array per statement. In `delete` that is two single-element arrays holding `id`. In `saveMenuOperates` the delete-by-menu entry goes first, then one `{ menuId, op }` per non-empty op. Empty ops are skipped for both lists together, so the indexes stay aligned. `buildMenuOperateSql` no longer needs arguments, since it now returns a fixed `values(?, ?)` insert. `saveMenuOperate` calls the single-statement form with `menuId, operateId` as varargs.

This depends on the base DAO offering those overloads: the varargs `findHQLObjectPage`, `findIntRowCountByhql` and `executeUpdateSql(String, Object...)`, plus the list-of-arrays `executeUpdateSql`. The role and user DAOs lean on the same signatures, but I still need to check what the base DAO actually has and how it binds positional `?` for both HQL and native SQL. Its batch form should also reject mismatched list sizes, not fail quietly. OperateDAO refers to GroupDAO without an import, so I'm relying on them sharing a package; that needs confirming. Other callers of `buildMenuOperateSql` would break with the signature change, but it is private, so only this class is affected.

Tests should check several things. A name or caption with an apostrophe returns the matching operates, and `queryRows` gives the same total. Filtering by `type` alone still works with no other params. An `orderby` such as `name desc, caption` is accepted, while anything with a semicolon, quote or parenthesis raises IllegalArgumentException. After `saveMenuOperates` with a mix of blank and real op ids, `t_menu_op` holds exactly the real ones for that menu. Finally, `delete` removes the operate and its rows in `t_menu_op` and `t_role_purview`.